Our list and grid screens build their adapters on a base class whose members have opaque names. The clear call is `a()`, both overridable methods are `a(...)`, and the context field is `b`. The same pattern is copied across many screens, so every subclass is hard to read and easy to get wrong. We want these adapters, starting with the goods grid fragment, to use a readable adapter base with descriptive method and field names, while keeping the same behaviour.

Right now the fragment's `initGridView` gets the adapter from `pageListHelper.getAdapter()` as a `d.k.a.c.a.a_2<Goods>` and calls `a()` on it to drop old items. Then it hides the grid until a load callback shows it again. `GoodsGridAdapter` overrides two methods that are both named `a` and differ only by parameters. One binds a `Goods` into a `GoodsGridItemView`, and the other creates a view from the inherited field `b`, which is probably the context. The overloaded single-letter names are the problem: nothing says which method binds and which creates.

I'll move the fragment to `lib.devkit.core.widget.adapter.BaseListAdapter<Goods>`. The clear becomes `clear()`, the two overrides become `bindView` and `newView`, and the item view is built from `context`. Only names change, so the null check, the cast and the hidden grid stay as they are. I'm not wrapping the old class, because every other adapter subclass is being renamed in the same sweep. `GoodsPageListHelper.getAdapter()` has to return the new type, which still needs checking. A test should check that reinitialising the grid empties the existing adapter and that newly built cells are `GoodsGridItemView` instances bound to the right goods.